Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and pulls out the row at a given position. The copies differ in height: most use 1920 and one uses 20000. Rows further down a 1920-tall list can come back null. Tests should share one reliable way to reach any row.

Today IrregularCuttingTest and PrivateAlbumTest each define a static holder(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out in that size and calls findViewHolderForAdapterPosition. MeetingRecorderTest and CallShowTest inline the same steps. PhotoCleanTest already uses a 20000 height for its photo grid, probably because positions below the first screen had no bound holder. A 1920-tall layout only binds what fits on one screen, so a test asking for a later position gets null.

I'll put a single static holder in AppStart, which the tests already import. It lays the list out 20000 tall, so far more rows are bound. This file then drops its local copy and statically imports AppStart.holder. Existing call sites still resolve with the same signature.

PrivateAlbumTest gets the same treatment. MeetingRecorderTest and CallShowTest call AppStart.holder, and PhotoCleanTest's typed wrapper delegates to it with a cast. CallShowTest and PhotoCleanTest then no longer reference RecyclerView directly, so that import can go there.

Even 20000 is a finite height, so a very long list could still yield null for far positions. The existing tests that tap or open items by position should keep passing. A row past the first screen is the case worth checking.